The test comments in SongListActivityTest open with internal tracking labels such as "K19", "K20", "K21" and "#43". Those labels mean nothing to someone reading the tests without our tracker, and they clutter the explanations. Each comment should simply describe the behaviour its test checks, so the suite reads on its own.

Each test in this class carries a comment that starts with a label: K19 for the free list paging a topic's songs, K20 for rankings, K21 for a topic's list, and #43 for the click-guard test. After the label, the comment already states the behaviour in plain words. So the fix is to drop the prefix and capitalise the first word. I am not moving the labels into test names or annotations, because the method names such as freeListShowsTheTopicsSongs are already descriptive and a second reference scheme adds nothing.

The #43 comment runs over two lines. Only its first line changes. The second line, about the 500 ms refusal, stays exactly as written. Test bodies, expected song sets and the SING_FREE, SING_SORT and SING_SINGER_IMAGE arguments stay untouched, so behaviour cannot change. There is nothing new to test here. Other test files probably use the same labels, and I still need to look through them and clean them up the same way.